On the passport login page, taps on the close button, the two clear-field icons, the login button and the register and reset-password links are each handled through the older click helper. Those handlers are written in two different styles, one wrapped and one passed directly. A fast double tap can probably run a handler twice, which would start two login requests, open register or reset twice, or report the close as a connect error twice. Each of these controls should act once per deliberate tap, in the same way as the other login screens being moved over at the same time.

Right now `PassportLoginFragment` sets every listener with an anonymous `ClickAction`, and it uses two styles for it. The close button in `bindHeader` overrides a protected `onClick(View)` and is passed through `.toListener()`. The email and password delete icons, `loginBtn`, `registerBtn` and `resetBtn` override a public `onClick(View)` and are passed straight to `setOnClickListener`. I would have to check how `ClickAction` really behaves in each style before I could rely on it to drop repeated taps. Repeats matter most on the login button, where the click trims both fields and goes on to log in, and on the close button, where `reportConnectError()` runs on purpose instead of a plain cancel.

My fix is to move every handler on this page to `UiUtils.DebouncedClickListener` and override `onDebouncedClick`. The sibling fragments (scan login, quick login, email password, safe mail) are being moved to the same class, so all the login screens share one click path. Using it directly as the listener also removes the `.toListener()` wrapping, so the two styles become one. I choose this over fixing `ClickAction` in place, because a shared listener in `UiUtils` is what the other screens now use. The bodies stay as they are: the close still reports a connect error, the delete icons still clear their `EditText`, the login still trims account and password, and register and reset still call `openRegister()` and `openPasswordReset()`. The visibility of each override also stays the same, protected for the close button and public for the rest, since the new base class probably allows either.

One edge case is that the clear-field icons are debounced too. A user who taps delete, types, and taps delete again right away might have the second tap ignored. I need to check the debounce window in `UiUtils` to be sure it is short enough that this does not bother anyone. I also need to search for any other use of `ClickAction`, or of its `toListener()`, that still needs to move, and decide whether the class can go away once nothing uses it.

A test should check that two taps on the login button within the debounce window start only one login, and that a tap after the window passes starts another. It should also check that the close button calls `reportConnectError()` only once on a double tap, and that the delete icons still clear their fields when tapped normally.